The search hospital list's view holder names one of its fields in snake_case (rank_name). That clashes with Kotlin naming conventions and with the other holder fields. The properties should follow camelCase, as in the matching cleanup of the doctor search list, with no change in what users see.

In SearchHospitalFragment, MyViewHolder exposes profile, hospital, rank_name and rank. The bind code sets holder.rank_name.text from it.rankname. The snake_case property stands out against its camelCase neighbours and trips Kotlin style checks. The same tidy-up is happening in SearchDoctorFragment, where hospitalanddepartment and ensure_num are becoming hospitalAndDepartment and ensureNum. So I'll rename rank_name to rankName and update its one use in the binding block.

The layout id R.id.rank_name stays as it is. Snake_case is the normal style for resource ids, and renaming it would mean touching the XML for no gain. This is a pure rename inside an inner class, so nothing outside the fragment should reference it. A project search for other uses of rank_name as a property is still worth doing. Behaviour doesn't change. A quick check that the rank name still shows in each hospital row is enough, along with confirming the project compiles.